Several small helpers in FileOperationUtil, and similar ones elsewhere such as DatabaseManager.getDB, store a value in a throwaway local just to return it or add it once. This adds noise to simple wrappers. The helpers should be tidied to return or use values directly, with behaviour unchanged.

The String overloads of copyFile and getInputFromFile build a File in a local only to pass it to the File overload. checkFileExist builds a File only to call exists() on it. In the size-counting method, the file branch copies file.length() into fileSize before adding it to count. None of these locals is read again, so each can be inlined. There is no bug here, only clutter, and getDB in DatabaseManager has the same pattern, so I'll tidy it in the same pass. Other files probably hold more cases worth a look.

The main risk is a change in behaviour, and inlining avoids that. Evaluation order is the same, the same overloads are chosen, and exceptions such as FileNotFoundException still come from the callee. I'm keeping the method signatures and the recursive else branch as they are. Existing tests for the copy, existence and size helpers should pass unchanged. A quick check that a directory size matches the sum of its file lengths would confirm the counting path.